Lists of NewPhotosExpanded32 items need a writer of their own. The only photo list writer here takes untyped items and casts each to NewPhotosExpandedSummary, so any other type fails at runtime with ClassCastException. Items should be written through their own marshaller, keeping null entries and null-list behaviour.

Today this file holds NewPhotosSummaryListWriter. It accepts a List<Any?>, casts every non-null item to NewPhotosExpandedSummary and wraps it in PaymentSplitWrapper. A null item goes through as a null object, and a null list writes nothing. That fits summaries, but a list of NewPhotosExpanded32 would only break on the cast. Adding another type check inside the same untyped writer would keep the runtime cast.

I will give this file a writer typed on List<NewPhotosExpanded32?>? that calls item?.marshaller() for each entry. The compiler then checks the element type, and no wrapper class is needed. Existing callers probably still use the summary writer, so I am moving it unchanged into its own file rather than deleting it. I keep the same edge behaviour: a null list makes no calls, and a null item is written as a null object so list positions stay in place. A test should check three things: a null list produces no writeObject calls, a null entry leads to writeObject(null), and a non-null entry passes that item's marshaller.